The overridden callbacks in the popup's container view take parameters with generic names like paramMotionEvent and paramInt. These names say nothing about what the values mean, which makes the touch-dismissal, drawable-state and accessibility logic harder to read and review. Other view and adapter classes in the menu and pager code use the same naming style. I want these parameters to carry names that match the framework's own vocabulary: the event, the extra state space, the accessibility event type. Behaviour must stay exactly the same, since this is a readability cleanup only.

PopupContainer is a FrameLayout that wraps the popup content and defers to its UUPopupWindow. It overrides four callbacks. dispatchTouchEvent lets touchInterceptor consume an event before any child sees it. onCreateDrawableState reserves one extra slot and merges EXTRA_STATE_SET when aboveAnchor is set. onTouchEvent dismisses the popup on an ACTION_DOWN outside the view's bounds, or on ACTION_OUTSIDE, and reports the event as handled. sendAccessibilityEvent forwards to contentView when there is one. All of this works. The only problem is that every parameter is named paramMotionEvent or paramInt, so the int passed to onCreateDrawableState reads no differently from the one passed to sendAccessibilityEvent. The reader has to recall the framework signatures to tell them apart.

I'll rename each parameter to the name Android uses for that override. The MotionEvent becomes event in both touch methods. The int in onCreateDrawableState becomes extraSpace, which makes the "+ 1" for the reserved above-anchor slot self-explanatory. The int in sendAccessibilityEvent becomes eventType. I'm choosing framework names over something more descriptive of local use because these are overrides, and matching the platform documentation is what a reader will look up. Local variables such as x, y, bool and drawableState already read fine, and I'm leaving them alone. Restructuring onTouchEvent's bool flow is tempting, but it would mix a behavioural-looking edit into a rename.

The same cleanup belongs in the sibling classes, for consistency. MenuItemClickListener.onItemClick gets parent, view, position and id, and passes position to onSelect. ViewPagerAdapter uses container, position and object in its pager callbacks, view and object in isViewFromObject, and state and loader in restoreState. Its constructor parameter becomes views, and it still assigns to this.views. PulldownAdapter uses context and items in its constructor, which likewise still go through this.context and this.items. Its getView uses position, convertView and parent, and the holder local becomes holder. Wherever a new parameter name shadows a field, the code must keep the explicit this. qualifier, or the assignment silently becomes a self-assignment. Other files probably have the same pattern and still need a look.

Parameter names are not part of the binary or override contract in Java, so no caller changes. Nothing new needs testing beyond confirming the build compiles. Existing behaviour checks still apply: an outside ACTION_DOWN dismisses the popup and returns true, an interceptor returning true short-circuits dispatch, and the above-anchor drawable state still includes EXTRA_STATE_SET.